The startup breadcrumb utility, app.util.Breadcrumbs, is imported under misleading aliases across the codebase. In ChatMain it appears as TimingDiagnostics. In several other classes it appears as ResponseHandler. Readers reasonably assume these are separate classes, and in a codebase that has real handlers and dispatchers that is confusing. Every call site should refer to the utility by its real name, Breadcrumbs, so that the startup tracing is easy to find and trust. Behaviour must not change.

In ChatMain's init block, app.util.Breadcrumbs is imported "as TimingDiagnostics", and trace markers scm1 and scm3 through scm10 are called through that alias. ClientInitTask, ClientContext, RequestManager, StatManager, ChannelSyncManager and SdkInitializer import the same object "as ResponseHandler". ResponseHandler is the worse alias because it sounds like a real networking component. SdkInitializer even clears ResponseHandler.pending and appends its contents to the init-failure message, which reads like dropping queued responses when it is really the breadcrumb trail. TimingDiagnostics at least hints at timing, but it still hides that this is the one shared breadcrumb object used by every other startup step.

I could pick a single alias and use it everywhere. There is no reason to keep any alias at all, though. The real name is short, it collides with nothing in these files as far as I can tell, and using it makes a search for "Breadcrumbs" find every marker. So I drop the "as" clause and rename each call site: trace, mark, log and pending stay on the same object, and only the name used to reach them changes. The marker strings and their order must stay exactly as they are, because the pending list feeds the failure message. Since this is a pure rename, the compiler is the main check. Beyond that, a test could confirm that a failed initialization still reports the same marker sequence as before.